Several fragment classes contain casts that do nothing: they cast a value to the type it already has, or cast the same expression twice. The casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In this layout listener, the Glide call wraps `fragment.getContext()` in a `(Context)` cast. `getContext()` probably already returns a `Context`, so the cast does nothing. It is also the only reason `android.content.Context` is imported. I am removing both the cast and the import. I am not switching the Glide argument to `getActivity()` or the fragment itself, because that could change Glide's lifecycle binding, and the goal here is pure cleanup. I still need to check that nothing else in the file uses `Context` before I drop the import.

The same pattern shows up in other fragments: `(LayoutInflater)` on `LayoutInflater.from` and `getLayoutInflater()`, `(MenuItem)` on `findItem`, `(Activity)` on `getActivity()`, and a doubled `(InputMethodManager)`. One cast that stays is on `getSystemService`, because it returns `Object`. No test can detect a difference in behaviour here. A clean compile with fewer redundant-cast warnings is the check.